The reauthentication dialog and the reset-password dialog are built wrongly. They wrap a content view that may not exist yet, and they show themselves too early. They should display their inflated layouts reliably, and the reauth dialog must still stay non-cancelable.

Today `onCreateDialog` in `ReauthDialogFragment` builds an `AlertDialog` around `rootView` and calls `show()` before returning it. The comment claims `onCreateView` has already run, but as I understand the DialogFragment lifecycle, `onCreateDialog` is called first. So `rootView` is probably still null here. The fragment also attaches the view returned by `onCreateView` to the dialog itself later, and it shows the dialog itself. Calling `show()` here pre-empts that, and setting content onto an AlertDialog that has already been shown risks a crash or an empty dialog. `ResetPasswordDialog` has the same pattern and needs the same fix.

I'll return `super.onCreateDialog` and let the fragment install `rootView` as the content. Non-cancelability moves to the fragment's own `setCancelable(false)`, because the fragment applies its own cancelable flag to the dialog anyway. That would probably override the builder's setting in any case. This also removes the now-unused AlertDialog imports. A test should check three things: the dialog displays the inflated layout, back press and outside taps do not dismiss the reauth dialog, and recreation (for example rotation) does not crash.